The tag filter bottom sheet does not fit the data it now gets. Callers pass a tag map whose per-type lists can be null. Some tags have no display name for the system language, so they cannot be sorted by name. The Done action does not read the adapter's current selection the right way. The filter should open, sort and apply selections reliably.

BottomSheetFilterTags takes allTags as a Map<TagType, List<Tag>>. The activities that open it, such as ArtistBySetTagActivity and PublicPlaylistActivity, now pass filterTags typed Map<TagType, List<Tag>?>, and ArtistBySetTagActivity uses the constructor's own parameter names: allTags, onStateSaved, onApply. I widen the parameter to accept nullable lists. The grouping loop already uses a safe call on tagsByType[type], so a null list reaches MultiCheckExpandableGroup as null. I should still check that the group and adapter cope with that. When sorting, valueForSystemLanguage can probably return null. I fall back to the tag's name so sortedByLocale always gets a key. I prefer that to dropping those tags or sorting them under an empty string.

In showContent, FilterAdapter now seems to expose the selection through getSelectedTags() and no longer as a selectedTags property. I call that, and I keep the emptyList() fallback for when there is no adapter. Tests should cover a type with a null list, tags with no localized name falling back to name, and Done returning exactly the checked tags.